The identify screens, including the word-recognition result screen, the identify camera, the OCR result screen and the image-type identify screen, do not get their layouts, strings, drawables, colors and view IDs from the application's own resource class. Each file instead imports an `AppResources` helper, and that helper comes from a different package in each file. This makes it unclear which resource set a screen uses and leaves room for mismatches. All these screens should resolve resources from the app's own generated resources, so every reference points to the same IDs the app packages. What users see must not change.

Right now `IdentifyWordResultActivity` imports `com.obmeren.ocr.AppResources` and uses it for every resource lookup. That covers the layout returned from `getLayoutResId`, the view lookups in `initViews` (`iv_back`, `iv_content`, `tv_copy_save`, `app_bar_layout`, `fl_container` and others), and the full/half-screen text and icon switch in the app bar listener. It also covers the toast strings for copy, save success, save fail and "already saved". The sibling screens follow the same pattern, but their imports come from other packages: `app.scanner.recognition.AppResources`, `com.obmeren.identify.AppResources` and `com.app.identify.AppResources`. Four different holder classes stand in for what should be one set of application resources.

This is a problem because the resource names these screens use, such as `pub_identify_4_activity_identify_word_result`, `pub_identify_save_fail` and `pub_identify_4_light_on`, belong to the app's packaged resources. The IDs that count at runtime are the ones in the app's generated `R`. Routing them through several separately declared classes means each one has to stay in sync with that `R`. If any of them drifts, a screen could inflate the wrong layout or show the wrong string, and nothing would flag it at the point of use. I can't confirm how each `AppResources` is defined without opening them. They probably only forward to resource IDs, but that still needs a look before I trust a straight swap.

My plan is to reference `com.scan.goldenlockscan.R` directly in each screen. I'll replace only the import and the qualifier and keep every resource name the same. I considered folding the four helpers into one shared `AppResources`, but that keeps the extra layer and the sync risk that cause the problem. The generated `R` already exists, is always current, and the compiler checks it. Going direct also keeps the edit mechanical: every call keeps its shape, and the surrounding calls such as `markChange`, `traceValue`, `markStepWithId` and the save and permission flow are left alone.

I need to check a few cases. Every name now looked up on `R` has to exist in the app module's resources: the `id`, `string`, `drawable`, `layout` and `color` entries, including `pub_identify_ffffffff` on the OCR screen. A missing one breaks compilation, which is the failure I want instead of a silent one at runtime. `IdentifyActivity` keeps its icon and name arrays in parallel, and `OcrResultActivity` keeps its tool string and icon arrays in parallel. Their order has to stay exactly as it is. I also need to find out whether any `AppResources` held something other than resource IDs, because that member would have no counterpart on `R`.

The other identify screens get the same treatment in the same pass, so no screen keeps importing an old helper. Further files likely need it too, so I'll search the project for remaining `AppResources` references. Once nothing uses a helper, it can probably be removed, but I'll confirm nothing else depends on it first.

For testing, a clean build is the first check, since it catches any missing resource name. Beyond that, a test should open the word-result screen and confirm it inflates its layout and finds all views from `initViews`. It should toggle the app bar between expanded and collapsed and check the status text and icon swap to the full-screen and half-screen variants. It should trigger a save failure and a copy and check the toast text. On the camera screen, it should flip the flash and confirm the on/off icon follows flash mode 1.